The ranking list opened from the account page masks users' real names, but only for typical name lengths. A one-character name, or a name longer than four characters (for example a compound surname plus given name), probably shows unmasked or in a different form. Every real name should be masked on both ranking tabs: "王" should show as "王*", and "欧阳小三丰" as "欧**丰". This keeps all users' names equally private, whatever their length.

The existing ranking test covers the names it happens to hold. "李*" is a masked two-character name and "张*三" a three-character one. Users with no real name show "未实名用户". The masking probably branches on name length and covers only the usual two to four characters. A single character, or five or more, probably falls through and shows the raw name or something malformed. I want one rule that masks any non-empty name. A one-character name gets the character plus "*". A long name keeps its first and last characters, with stars in between, so "欧阳小三丰" becomes "欧**丰". The current two- and three-character outputs must not change. Names that are missing still show "未实名用户".

To pin this down, I add a test that edits the stub server's users before opening the page. It uses StubServer.state().userByPhone to set one user's realName to "欧阳小三丰" and another's to "王". The test checks the tail of the shown page on the first tab. Then it clicks the second child of tableNav's first group and checks that tab too, since both tabs list the same users under different values. Each check asserts the whole tail of the rows, so a change to ordering or to the other users' names would also fail. The header of the user's own values is already covered by the existing test.